Web view screens opened by URL always come up with no menu icon, even when the user reached them from another screen inside the app and expects a back icon. The URL entry point also takes a raw string rather than the app's Url model. The URL factory should accept a Url and optionally mark the screen as opened from inside the app, showing the back icon then and no icon otherwise. The fragment should use the shared web view base and its menu-icon type. Existing callers that pass nothing extra must behave as today.

Right now WebViewFragment extends WebViewFragmentHiltBase, whose role is unclear, and its factories take AbstractWebViewFragment.MenuIcon. newInstance(url: String) always routes through newUrlInstance with an empty title and MenuIcon.NONE, so a page opened from within the app can never show a back icon. Meanwhile WebViewFragment2 already carries a ModalMode enum with NONE, CANCEL and BACK, which is the natural type for this. I am moving ModalMode out of WebViewFragment2 so it stands on its own, and the fragment factories use it directly.

For the Hilt wiring I use @AndroidEntryPoint(WebViewFragment2::class) and extend Hilt_WebViewFragment. That makes WebViewFragment2 the real base, and its @Inject fields get filled. DebugUrlPreviewFlag needs an @Inject constructor for this to work. newInstance becomes newInstance(param: Url, openedFromInside: Boolean = false). It passes param.url, an empty title, and ModalMode.BACK when openedFromInside is true, otherwise ModalMode.NONE. The default keeps existing behaviour for callers that only switch from a String to a Url. I considered a separate factory for in-app launches, but a defaulted flag keeps a single entry point. I am also renaming newEndpointInstance to newInstanceForEndpoint. Every caller of the old names, the String overload and AbstractWebViewFragment.MenuIcon still needs a look and an update.

A test should build the fragment through newInstance with openedFromInside both true and false. It should check that ModalMode.BACK or ModalMode.NONE is stored as a parcelable under "ARG_IS_MODAL", that the title is empty, and that the URL newUrlInstance receives equals param.url. A similar check on newInstanceForEndpoint should confirm "ARG_ENDPOINT" and "ARG_TITLE" are still written. ModalMode should also round-trip through a Parcel.